The main pager activity hardcodes the installed version as the literal 1.01 in its update-badge check. It also spells the badge colour as a raw ARGB number. The version check should use the same installed-version value the About screen shows, so a version bump cannot leave the badge comparison stale. The colour should read as red.

Right now PagerMainActivity shows the "new" badge on mMoreNew when the server's appPackage.getAppVersion() is greater than the literal 1.01. The About screen already prints Cst.APP_VERSION, and MoreFragment's version check is being switched to that same value. Leaving 1.01 here means the next release would keep flagging an update that is already installed, or stop flagging a real one.

Comparing against Cst.APP_VERSION ties all three places to one source. The strict less-than comparison stays. needAlert still stays false for an app update, so only the badge is affected. I probably should check that Cst.APP_VERSION is a numeric type that compares the way 1.01 did against getAppVersion(). The MoreFragment label text "版本更新(1.01)" is still a hardcoded string and needs to be bumped alongside the constant.

While in this code, I'll replace the local 0xFFFF0000 with Color.RED. It is the same opaque red, and it matches the Color constants used elsewhere now. A test should pin down that the badge appears only when the server version is strictly above Cst.APP_VERSION.